Two click actions in ClickActionListener run a parameterized SELECT through execSQL. Android rejects query statements there, so tapping either one throws instead of running the lookup. Both actions should run their SELECT without crashing and leave no open resources behind.

Two branches of ClickActionListener open a writable database from a helper and pass a SELECT with a bound name argument to SQLiteDatabase.execSQL. Those are the branches using writableDatabase2/helper1 and writableDatabase7/helper8. execSQL is meant for statements that return no data, and Android refuses SELECT there, so both click paths probably fail at runtime. The finally blocks that close the database and the helper stay as they are.

The fix is to run these statements through rawQuery with the same SQL and argument array. The result rows are never read, so I close the returned Cursor right away. That avoids a leaked-cursor warning and keeps the database close in the finally block clean. I won't reuse the cursor or iterate over it, because the caller never needed the rows. Other branches in the file still need a look for the same pattern. A test should click each of the two actions and confirm that no exception is thrown and that the query runs against the named table.